When a view property with a coercion is set to a value that coerces to what is already stored, the change listener still fires and the view is redrawn, even though nothing visible changed. Such writes should be ignored entirely, avoiding spurious callbacks and needless invalidations.

Right now `writeValue` compares the stored `value` against the raw `newValue` before coercion. Because the stored value is always the coerced form, any input outside the coercion's range compares unequal, even when it coerces to exactly what is already there. Clamping to a maximum is one likely example. Each such write then triggers `onChanged` and `postInvalidate`. The fix is to coerce first and compare the coerced result with the stored value. That makes the equality check and the stored value use the same normalized form. I keep passing the uncoerced `newValue` to the listener, as the documented contract says, and I update the doc comment to describe the new skip rule.

The `?: newValue` fallback means a coercion that returns null falls back to the raw input. That stays as it is. A test should set a value beyond a coercion bound twice, or set one that coerces to the current value. It should assert that the listener fires only on a real change and then receives the raw input.